In the public forum list, liking, following or deleting a message can change the wrong message. It can also crash the app if the list is refreshed, paged or otherwise changed while the server request is still in flight. The result should always land on the message the user acted on, and it should be skipped quietly if that message is no longer in the list. Separately, when a pull-to-refresh is attempted without network access, the refresh spinner keeps spinning forever after the "No network access" dialog appears. It should stop.

Right now the like and follow callbacks write their updated clone back with mCommunityMessageList.set(position, ...). The delete callback calls mCommunityMessageList.remove(position), decrements totalCount, and then calls mListView.setSelection(position). Here position is the row index captured when the row was bound. The comment beside the like handler even states the assumption that the index "must still point at the same message when the reply arrives." That assumption fails if the list is reloaded by pull-to-refresh, extended by paging, or shortened by another delete before the web service responds. In that case the clone overwrites an unrelated message, the wrong message is removed, or the index is out of bounds and the call throws.

Messages carry an id, so I plan to resolve the current index at reply time with a small helper that scans mCommunityMessageList. The helper compares each message's id to the given id with equalsIgnoreCase and returns -1 if nothing matches or the id is null. I considered keeping position as a fast path and checking that the id at that slot matches. A linear search is simpler, and the list is a page-sized list of forum messages, so the cost is negligible. For like and follow I take the id from clone, which is already captured. In deleteMessage I capture cm.getId() in a final local before building the callback. When the index is -1, I skip the set or remove and do not decrement totalCount, so the count stays consistent with what was actually removed. The delete path still rebuilds the adapter. For the selection I use the found index, and I fall back to position when the message is gone, which keeps the scroll roughly where it was.

The refresh issue is a separate fix. In the branch that shows the "No network access" dialog, nothing resets mSwipeRefreshLayout, so I add setRefreshing(false) there.

Tests should pin down a few things. A like, follow or delete reply that arrives after the list has been reordered or reloaded should update or remove the message with the matching id. A reply for a message that is no longer present should leave the list and totalCount unchanged and must not throw. The swipe indicator should stop when refreshing offline. It is worth checking whether other callbacks in this class also hold a bound position across an async call.